The Jalnotra ad adapter reports every result callback as a received ad, even when the SDK says the request failed. Failed loads should reach AdLoader as failures so callers can react, and the adapter should use the SDK's readable listener interface and method names.

Today KyAdListener implements the Jalnotra interface j. Its no-argument a() calls notifyFailed("Fail to Receive Ad."), and a(boolean z) ignores z and always calls notifyReceived(). So when the SDK reports a false result, AdLoader still believes an ad arrived. The SDK now exposes AdStatusListener with onAdDisplayed(), which KyAdView sends through showEmptyLayout when the server cannot be reached, and onAdResult(boolean). I'm implementing that interface. onAdDisplayed keeps reporting failure even though its name suggests otherwise, and I'll say so in the class comment. onAdResult branches on the flag, true to notifyReceived and false to notifyFailed with the same message.

AdLoader has to register the listener through setAdStatusListener instead of a(...). A test should check that true maps to received and false to failed, and that onAdDisplayed maps to failed.